Our Robolectric program tests lean on scattered helpers. Some live in a screens-package Play class, and others call shadowOf and getDecorView directly. Media and episode setup, UI actions and started-intent checks should each have one obvious shared home, so tests read uniformly and stay simple to write and maintain.

Right now UpdateAndExitTest prepares a downloaded episode through Ui.downloadedEpisode, which is media setup sitting on the UI helper. It also checks the browser launch by calling shadowOf(main.get()).getNextStartedActivity() directly. Other tests do the same thing in their own ways. HelpAndLogsTest digs through getWindow().getDecorView() and casts CheckBoxes. PlaybackTest and VideoTest use a Play helper in the screens package that mixes service start, file creation and menu clicks. I want a clear split. Media setup and playback go on a Media helper, UI interaction and "what activity got started" go on Ui, and clock or service concerns stay on Host.

In this file that means two things. Episode setup moves to Media.downloadedEpisode. The intent check becomes Ui.started, which has to return the next started Intent so the existing assertions on ACTION_VIEW and the update Uri still hold. I could keep shadowOf inline, but wrapping it lets tests drop Robolectric imports and keeps one place to add waiting later. The Ui helpers themselves, Media, and the migration of Play callers also need updating. The test should still pin down that the service stops, the screen finishes, and the download queue is safe to close.